Every confirmation button listener opens its dialog by passing a bare number to showDialog (0 for arm, 9 for map, 16 for channel 6, and so on). Starline's onCreateDialog switches on named constants that are private, so nothing ties the two together. If a code is renumbered, the buttons silently open the wrong dialog or none at all. Two places also pass a raw 0 as the preferences mode and need a comment to explain it. The aim is that each dialog id and the preferences mode read by name wherever they are used.

Right now Starline declares its dialog ids as private final ints, from armDialogCode = 0 through channel6DialogCode = 16, and onCreateDialog switches on them. The listeners live in their own classes, such as ArmButtonListener, MapButtonListener and Channel4ButtonListener. They can't see those fields, so each one hardcodes the matching literal in starline.showDialog(...). The comment above the constants even says each id must match what its listener passes, which is a rule enforced only by hand. Several listeners share a code: MapButtonListener and MapModeButtonListener both pass 9, Status and StatusMode both pass 8, Gps and GpsMode both pass 7. So one renumbering means editing several files.

The smallest fix is to drop the private modifier so the constants become package-visible, then have every listener pass starline.armDialogCode, starline.mapRequestDialogCode and so on. I could move the ids into a separate constants holder or make them static, which might read a little cleaner. But the listeners already hold a starline reference and read other package-level members through it, such as prefs, vibrateFeedback and the send methods, so reaching the codes the same way matches the existing style. The values stay exactly as they are, so nothing changes at runtime. The class comment I'll reword to say the ids are shared by onCreateDialog and the listeners and must stay distinct.

Separately, both Starline and SplashNavigateRunnable call getSharedPreferences on the same named file with the literal 0, plus a comment saying 0 means private. Using MODE_PRIVATE in the Activity and Context.MODE_PRIVATE in the runnable (which needs the Context import) keeps the same value and makes the comment unnecessary. A few listener comments still say "dialog 5" and similar; those numbers remain correct but probably deserve a look. A useful test would check that each listener shows the dialog whose id matches its action, and that all the codes stay distinct.